The product recommendation list fragment does not compile. It imports and implements the listener with a binary-style name, GetProductRecommendListEntry$GetProductRecommendListListener, which Java source cannot use. The entry class now defines the listener as a nested interface, and the fragment needs to refer to it correctly so the pad app builds again.

ProductReCommentListFragment imports GetProductRecommendListEntry$GetProductRecommendListListener and declares that it implements that same name. In source, a nested type has to be written with a dot: the dollar form is how the type is named in class files, and javac does not resolve it here. The entry class now declares GetProductRecommendListListener as a member type and takes it through setGetProductSourceListListener. So I only need to switch both the import and the implements clause to GetProductRecommendListEntry.GetProductRecommendListListener.

I could instead import the nested type and write the bare interface name in the implements clause. I keep the qualified form because it matches the existing style and makes clear where the interface lives. The fragment's callback method signatures still need to be checked against whatever the interface declares. Other files that use the dollar spelling probably need the same fix, and that needs a search. The real check is that the module compiles and the fragment can still be passed to setGetProductSourceListListener.